In the Rifaqat tab, if the list reloads after a server sync while the next page is still loading, that late page can still land on top of the fresh first page, leaving the feed out of order and breaking paging. A post whose text contains "[]" must also not be read as an empty reply. After a reload the list should show only the first page and keep paging normally from there.

Today the Rifaqat fragment starts a next-page Volley request when the user scrolls to the end, and a SERVER_SYNC broadcast reloads the list from the start. Nothing appears to tie a page response to the reload it belongs to. A page requested before the reload can arrive afterwards and get appended, probably with a stale offset. Cancelling the queued request by tag is tempting, but it may not stop a response that is already in flight. So I would rather have the fragment ignore any page answer that belongs to an earlier load, and clear the loading state when it reloads. The empty-reply check probably looks for "[]" anywhere in the response body. It should instead judge the parsed result, so a title like "Brackets [] in a title" still shows.

The test seeds such a post and checks that its title shows. It then stops the request queue so the next page stays pending, and swipes until the item count goes from 5 to 6, probably the five rows plus a loading row. It fires SERVER_SYNC, waits for 5, restarts the queue, and checks after a pause that the count is still 5. It then swipes until the list reaches visibleCount(). The queue must restart in a finally block so later tests still work.